The Robolectric activity tests stop the fake backend right when each test ends. A network request the screen started may still be running then. That can make tests flaky or leak errors into the next test. Teardown should let in-flight backend requests finish before the backend shuts down.

Each test class starts a fake server with `startBackend()` and stops it in an `@After` method that calls `backend.stop()` directly. The activities fire network calls on their own, such as loading records, posting a chart or refreshing the user. A test can finish its assertions while one of those calls is still in flight. The backend then disappears under a live request. The failure or callback that follows may land after teardown or during the next test. That is probably where the intermittent failures come from.

I want one shared teardown helper next to `startBackend`, named `stopAfterRequests`, so the waiting logic lives in a single place. The other choice is to add waits inside every test, which would scatter timing code and still miss requests that no test waits on. Every test class that owns a backend has to switch to the helper, not just this one. The helper should wait only for requests that are still running. It should also not hang forever when a request never completes, so I'll probably give it a bound. A check should confirm that a test ending mid-request tears down cleanly.